The location repository, like several other repositories, models and view models, does its null checks through an import named `t.w.c.j`, with opaque calls such as `j.e` and `j.d`. Nobody reading the code can tell what these checks do. The checks should go through the standard, readable Kotlin intrinsics so their intent is clear.

`LocationRepositotyImpl` checks its constructor argument `fusedLocationProviderClient` with `j.e`. It checks the Observable returned by `observeMyLocation` with `j.d`. Both take the value plus a descriptive string. The class `t.w.c.j` has an unclear name, and so do its one-letter methods, so a reader cannot tell a parameter check from an expression-value check. I am moving these calls to `kotlin.jvm.internal.Intrinsics`. `e` becomes `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`. I keep the message strings exactly as they are, including the escaped expression text, so any failure reports the same text as before.

The same mapping has to go into the other files that import `t.w.c.j`. There, `j.a` becomes `areEqual` and `j.f` becomes `checkParameterIsNotNull`. Some files still import `t.w.c.l`, and that import probably needs a separate look. This is meant as a pure rename with no change in behaviour. A test should pass null to the constructor and expect the parameter-null failure, and it should check that `observeMyLocation` returns a non-null Observable.